The volume panel's drawing classes insist on our own AnimatedState wrapper for their animated inputs: the battery drawer, volume indicator painter, loading indicator, progress and spinner painters, and the volume dial. Callers that already hold a plain Compose State, such as animation results, cannot pass it in directly. These drawers should accept any Compose State, because all they ever do with it is read its current value.

BatteryDrawer takes its percent and phase inputs as AnimatedState. The startDp field is also declared that way even though the constructor never assigns an AnimatedState to it. The invoke path casts the percent field back to AnimatedState and only calls getValue() on it before converting through Number.floatValue(). Nothing depends on behaviour beyond what androidx.compose.runtime.State offers, so the narrow type only limits what callers can hand in. I will widen the constructor parameters, the startDp field, and the local casts in invoke to State, and import androidx.compose.runtime.State. The percent and phase fields are Object, so they can stay as they are. The rest of the draw logic stays the same.

The same widening goes into VolumeIndicatorPainter, LoadingIndicatorDrawer, ProgressDrawer, SpinnerPainter and VolumeDial, both constructors and fields, so the composables that build them can pass State values without adapting them. If AnimatedState implements State, probably every existing caller still compiles. I still need to confirm that and check the other call sites. One edge case is the casts: a leftover cast to AnimatedState on a field that now holds a plain State would fail at runtime, so every cast has to move together. A test should build BatteryDrawer with plain State values and check that percent is read as a float.